The trip detail screen does not react when its selected trip id changes. After editing a trip (name, dates, public flag, or shortening it) or deleting it in the editor, the app should keep track of the current trip selection. Otherwise what is shown drifts from the actual trip state.

In onViewCreated-style setup, TripDetailFragment already observes viewModel.tripData with TripDetailLoadObserver and TripDataObserver. It observes viewModel.tripIdData only with TripEmptyObserver, which probably handles the no-trip case against the binding. Nothing else reacts to a change of the current trip id. That matters once the editor can rename, shorten, or delete a trip and then return here. I want the selection handling in its own observer, TripSelectionObserver, which takes just the fragment. I prefer that to folding the logic into TripEmptyObserver. It keeps the existing observers single-purpose and matches how this fragment composes small observers per LiveData. Its exact behaviour, and whether it needs the binding, still needs a look in the poi package.

Two observers on the same LiveData with the same viewLifecycleOwner is fine, but the order of registration may matter if both touch navigation. The tests should cover the whole path through the editor. They should check that editing name, description, dates, and privacy updates the summary row and the server trip. Shortening the trip should only take effect after confirming the dialog, and cancelling should keep the trip at two days. Deleting should need confirmation and should leave the fragment in a sane state.